The background handler that fetches shop information only works with the shop screen. It reaches into that screen's specific field and result callback, so any other screen that needs shop info would have to copy the loader. The handler should report to whatever screen started the request through the common callback that screen exposes. The results must not change: code 2 with the saved shop info on success, and code 99 with a message to show on a server error, parse error or network failure. Nothing should be delivered if the screen is gone or its activity is finishing.

Right now `ShopInfoHandler` holds a wrapper called `fragment`. It reaches through `this.fragment.shopFragment` to get the activity for error reporting and for the liveness checks (screen null, activity null, activity finishing). It sends results back by calling `onTaskResult` with 2 or 99 and a `Bundle`. That path ties the handler to one concrete shop screen. The other files in this change make the wrapper hold a general screen reference named `fragment`, and the result callback becomes `handleAction`. So this handler has to follow both renames, or it won't compile against the reworked holder.

I'm only renaming here, not reworking the handler, so its behaviour stays identical. The success path still parses the JSON, saves the shop through `ShopDao.saveShop`, puts it under "shopinfo" and sends code 2. A non-success response still puts the server's "msg" into "showMsg" and sends 99. A `JSONException` still sends 99 with the fixed network-error text and reports the error. In `onSuccess` the liveness guard still runs before any callback. In `onFailure` the guard still runs before the callback, and error reporting still comes first.

Outside this file, the wrapper type and every screen that starts this request need updating. Each screen has to expose the renamed callback and handle codes 2 and 99 as the shop screen did. I should also search for any remaining uses of `shopFragment` or `onTaskResult`. Tests should pin down four things. A success response delivers code 2 with the parcelable under "shopinfo". An error response delivers 99 with the server message. Malformed JSON delivers 99 with the fixed text. When the activity is finishing, nothing is delivered from `onSuccess`.